The revoked-account screen no longer builds against the current common library and Hilt setup. It still uses the old click-listener, show/hide and string-receiver navigation helpers, and it still extends `BaseFragment` directly. The same cleanup is going through the other user-module screens. I want this fragment moved onto the current helper names, the current navigation call form and the Hilt base-class convention those screens now follow. Its behaviour must not change: the code button, the confirm dialog, the withdrawals and exchange links, and the span link to the logout-agreement page should all act as they do today.

Right now `RevokedAccountFragment` imports `setOnClickListeners`, `show` and `hide` from `com.brasano.common.ext`. It routes with the string-receiver form, `"/path".navigateTo(params = mapOf(...))`. That form appears three times: in the `onClick` lambda of the underlined span, where index 0 opens the easy_web page with the logout-agreement url, and in the click handler for `withdrawalsText` and `exchangeText`. The sibling screens are moving to `setOnClick`, `visible`/`gone` and a member-style `navigateTo(path, dataMap = mutableMapOf(...))`. This file will probably stop compiling once the old names are gone, so I follow the same shape rather than adding local shims that keep the old names alive.

The superclass becomes `Hilt_RevokedAccountFragment<RevokedAccountVM>`, which matches what `NewMeFragment`, `MeFragment` and `UserDetailInfoActivity` now extend. The `@AndroidEntryPoint` annotation stays as it is, and the layout id is still passed through the constructor. Whether the generated base resolves to the intended `BaseFragment` under this annotation still needs a look at the Hilt configuration. I don't want to assume that part.

`dataMap` takes a mutable map, so `mapOf` becomes `mutableMapOf`, and the keys and url strings stay exactly the same. `setOnClick` keeps the same argument list of views, starting with `getCodeButton`, `confirmButton` and `withdrawalsText`. The `show`/`hide` imports become `visible`/`gone`, so any call sites further down the file need renaming too. The countdown on the code button probably toggles visibility, so I'll check there. A test, or a manual pass, should pin down four things. Tapping `withdrawalsText` opens `/user/withdrawals`. Tapping `exchangeText` opens easy_web with the warehouse url under the key "url". Tapping span index 0 opens the logout-agreement page. The confirm button still shows the second-confirmation popup before the account is revoked.